On the offline map details screen, the reload button only appears for maps that have not been downloaded yet. Once a map is stored locally, users have no way to refresh its data. The button should always be visible, labelled to update an existing map or download a new one.

Right now reloadDataButton already switches its label between update_map_data and download based on data.localOfflineMapId. But its visibility is tied to the same check: it is VISIBLE only when localOfflineMapId is null, and GONE otherwise. So the "update" label can never be seen, and a map that is already downloaded cannot be refreshed. The fix is to make the button always visible and leave the label logic as it is. I prefer that to adding a separate update control, because the click handler already starts the download flow for both cases.

Showing the button for local maps means the click path now runs in more states. When there is no ooi id, the code builds lat_lng_bounds from data.offlineMap.boundingBoxes. That access should be null-safe, and if there are no boxes the key is simply left out. I still need to check that the download flow can cope when neither ooi_id nor lat_lng_bounds is set. A test should confirm that the button is visible and labelled "update" for a local map, and that tapping it with no bounding boxes does not crash.